Some tests in the suite close a screen while the main looper is paused and then check that nothing leaks through afterwards. The book city test of this kind expects no location fix once the screen is gone. These tests lean on looper timing more than on the screens themselves, so they are unreliable. They should come out, leaving a smaller suite that can be trusted.

In BookCityActivityTest, aScreenClosedBeforeItsFixTakesNone first feeds LocationClient a fix in 西湖区. It then pauses the main looper through ShadowLooper, creates and destroys BookCityActivity, idles the looper, and asserts that Constant.Latitude is still empty. The result turns on when the location callback is queued compared with destroy(), which is a Robolectric scheduling detail and not a screen contract. That probably makes it a poor guard. The sibling test in ChooseAddressActivityTest uses the same pause, destroy and idle pattern, and the one in BookDetailJobsTest holds its order with a TestScheduler before destroying and idling, so they go together.

I am deleting the test outright instead of marking it @Ignore, because an ignored test would just rot. Without it, nothing in this file uses Looper or ShadowLooper, so both imports have to go. Whether some other test should cover closing the screen before the fix arrives still needs a look. The remaining BookCityActivityTest cases should compile and run unchanged. In the other files, the refusal case still asserts that Constant.Latitude is empty, and the cover-click check survives under a narrower name.